Reading an HTTP response body garbles non-ASCII text when a multi-byte UTF-8 character straddles a read-chunk boundary, so a long body with an accented character can come back with replacement characters. The RSA decrypt path has the same fault. Both should return the exact original text, whatever its length or content.

Right now readStream fills a byte buffer of BUFFER_SIZE (4000 bytes per the comment), turns each whole buffer into its own UTF-8 String, and appends that to a StringBuffer. The unused tail of a short read stays zero-filled, which is why it strips \0 at the end. A character like é split across two reads is decoded as two broken halves, so it comes out as replacement characters. RsaEncryptService.decrypt follows the same per-chunk pattern. I could try to carry leftover bytes from one chunk into the next, but it is simpler to collect only the bytes actually read into a ByteArrayOutputStream and decode once at the end. That also removes the zero-tail problem. I still keep the \0 and REGEX_PADDING stripping so the output is otherwise the same, and a null stream still gives an empty string.

For tests, I build a body of 3999 ASCII bytes followed by é. That places the two-byte character across the 4000-byte boundary, and the helper must return the body unchanged. The encryption test round-trips a string with ä after 63 ASCII characters. It probably crosses a chunk edge in the cipher stream too, though that depends on BUFFER_SIZE there, which I should check.